Traffic accounting in FlowStatsManager can misattribute bytes when several threads update the counters at once. One thread's stale reading of the UID byte totals can overwrite a newer baseline, which double-counts or loses traffic for an email. Deltas and baselines should stay consistent under concurrent calls.

Right now both the delta-computing method and the baseline-reset method read TrafficStats.getUidTxBytes and getUidRxBytes for Process.myUid() before they enter synchronized (this). Only the subtraction and the assignment to lastTxBytes and lastRxBytes are inside the lock. So thread A can sample, then thread B can sample later, take the lock and move the baseline to its newer value. When A then gets the lock, it computes its difference from B's newer baseline using an older sample. That gives a negative or short delta, and A then moves lastTxBytes backward, so the next caller counts the same bytes twice.

The fix is to take both samples inside the synchronized block in both methods, so that each read-compare-update runs as one step. The alternative of keeping the reads outside and only ever moving the baseline forward would clamp bad deltas without making them right. The TrafficStats calls are cheap, so holding the lock a little longer costs little. Other readers and writers of lastTxBytes and lastRxBytes probably need a check that they also go through the same lock. A test could run many concurrent updates against a fake, increasing byte source. It should pin down that no delta is negative and that the attributed deltas add up to the total growth.